The taxi company repository still returns and stores values using opaquely named reactive and cache types such as b_2, t_2 and a_2, and it imports AuthProvider from an old package location. Callers elsewhere are moving to standard RxJava types, so this class no longer fits with them and is hard to read or maintain. Its public methods, prefetchAsync, loadCompany and getCacheHelper, should expose the standard Completable and Single types and a clearly named cache-state type. Behaviour must not change: the cached-company short-circuit, the deferred network fetch and the store step all stay as they are.

Today prefetchAsync wraps prefetch(version) in b_2.q, and loadCompany returns a t_2. It checks ApiClient's setting flag and, if cacheStore already holds a TaxiCompanyTimestamped, marks it CACHE_CHECKED, writes it back and returns t_2.q of it. Otherwise it builds t_2.o(() -> fetchFromNetwork(server)) and chains .r(...) to storeFetched. The cacheHelper field and getCacheHelper use kh.a_2. None of these names say what they are. From how they are used, I read b_2.q as an action-backed completable, t_2.o as a callable-backed single, t_2.q as a just-value single and .r as map.

The surrounding code is moving to io.reactivex in the same step. CancelReasonsRepository and SettingsStore swap t_2.o for Single.fromCallable, .r for map and b_2 for Completable. SessionDataLoader drops the a_2/mh/kh types for CompositeDisposable, BehaviorSubject and BehaviorProcessor, and it imports AuthProvider from auth instead of app.auth. So I map each call the same way here: Completable.fromAction, Single.just, Single.fromCallable and .map. The cache type becomes cache.CacheState. I keep fromCallable rather than an eager just for the network path, because the comment promises that no request is made until subscription. Using just there would fetch on the caller's thread straight away and break that promise.

Edge cases come down to keeping the semantics identical. The cached branch still mutates and re-stores the holder before returning. prefetchAsync stays lazy. loadCompany now returns a raw Single, which matches what it returned before and how neighbouring code declares its types. Tightening it to Single<TaxiCompanyTimestamped> would be nicer, but it would ripple into callers, so I leave that for later. Callers of getCacheHelper and loadCompany probably still refer to kh.a_2 or t_2 and need a look. The AuthProvider import moves to auth.AuthProvider to follow the package change.

A test should check three things. First, with the setting enabled and a cached company present, loadCompany emits that same instance, now marked CACHE_CHECKED, and makes no network call. Second, without a cache, nothing is fetched until subscription, and the emitted value has gone through storeFetched. Third, prefetchAsync does not call prefetch until it is subscribed.